CardStatsBinding is hard to read and keep consistent with the data binding library it builds on. Its lifecycle overrides have one-letter names (d, h, j), and its constructor and field-change callback take unclear b0.d_2 and b0.g_2 types. It should use the library's own method names and types, as the other card and list bindings are moving to, so readers and callers see ordinary data binding behaviour.

Today CardStatsBinding holds a single dirtyFlags long, guarded by synchronized on the instance. d() resets it to 0, h() reports true when it is nonzero, and j() sets it to 1. The constructor passes a b0.d_2 component and the five views straight to CardTextBinding, and m() takes a b0.g_2 and always returns false. Nobody can tell from d, h or j what they do. The sibling bindings, such as SwitchItemBinding, UserListBinding and StatsCardBinding, are being moved to executeBindings, hasPendingBindings, invalidateAll, DataBindingComponent and Observable, so this class has to follow or its overrides will no longer match CardTextBinding.

I keep every body exactly as it is. I only rename the three overrides to executeBindings, hasPendingBindings and invalidateAll, and swap the parameter types for androidx.databinding.DataBindingComponent and Observable, importing both. I leave m with its name and its single Observable parameter, as SwitchItemBinding and UserListBinding do. Other classes move to onFieldChange(int, Object, int), so I still need to check which signature CardTextBinding declares before I settle on this. The doc comment on the constructor still says j() is not called. That wording probably needs updating once the name is gone.

A test should build the binding with its views and check that hasPendingBindings is false at first. After invalidateAll it should be true, and after executeBindings false again. The test should also confirm that m returns false for any field id.